Java callers, such as the school enquiry screen and the master-detail request, need to log their request parameter maps through the shared AppUtils object. The logging helper's strict non-null Map signature gets in their way. Separately, the URL helper that adds a missing "http://" prefix relies on an unclear external helper call. It should use a plain, readable prefix check.

Right now logParams accepts Map<String, Any>, and it writes one log line per key as "call: key:value". Java code reaches it through AppUtils.INSTANCE and passes plain HashMaps, for example the Map<String, String> built for the master-detail request. Some values can come from Java getters that might return null, such as the device ID or the server date. Widening the parameter to Map<String?, Any?> tells Kotlin to expect nulls in both keys and values. The loop body has to keep working with nullable entries. A null value should print as "null" in the log line and not fail.

ensureHttpPrefix currently calls i7.h_2.x with the url, the prefix, false, 2 and null. The name is unclear, but the call reads like a starts-with test using default arguments. I replace it with the standard startsWith for "http://" and "https://". That keeps the behaviour the same: a url with neither prefix gets "http://" added, and any other url is left as it is. A test should cover urls with each prefix, a bare host, and a map that contains a null value.